Several Robolectric test classes each keep their own private copy of the same small view helpers, such as reading a TextView's text by id or typing into an EditText. Some also repeat their own server start/stop, sign-in and looper-idling code. The copies should be removed so every test relies on one shared set of helpers and stays consistent.

Right now AccountScreensTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RegisterActivityTest has the same text plus a type helper for EditText. CashierActivityTest has its own text and starts MallServer by hand. DetailScreensTest carries text, idleUntil and signIn of its own. These copies drift apart, and each test file has to import TextView only to support them. AccountScreensTest already uses StandInRule for the rule and idleUntil, so the natural home for text is a static method on StandInRule, brought in with a static import.

In this file I delete the private text, import StandInRule.text statically and drop the now-unused TextView import. The call sites stay the same because the signature matches. The other test classes change in the same way. StandInRule needs public static text, type and signIn methods, and those still need a look to confirm they exist. Passing the existing tests without edits is the check.